Verifying a standard (non-ESType) PDF digital signature whose data is ASN.1/PKCS#7 encoded gives the wrong result. The value handed to the signature check is not the signer's actual signature bytes, so validation of these signatures is not trustworthy. The verifier should check the certificate, the recomputed document digest and the real signature value from the signer info, and so give correct results.

In the branch for ASN.1-encoded signature data without an ESType entry, the code builds a PdfPKCS7 from the decoded bytes. It then takes pdfPKCS7.getDigest() as extSignature and passes it to KGSignature.verify with the certificate, newDigest.getBytes() and the digest algorithm. What PdfPKCS7.getDigest() returns in this library still needs a look, but its name suggests it is not the raw signature value from the SignerInfo that verify expects. The plain way to get those exact bytes is to parse the same data as a CMSSignedData, take the first SignerInformation from getSignerInfos().getSigners(), and call getSignature().

I keep PdfPKCS7 for getDigestAlgorithm() so the algorithm source stays unchanged. Only extSignature changes. Using only the first signer is fine for the single-signer PDF signatures handled here, but if there are no signers, iterator().next() throws. That probably surfaces through the method's existing exception handling, which I should check. The same fix is needed in the other VerifyDigitalSignature implementation, which has the same sigData path. A test should sign a PDF normally and assert that verification passes, then tamper with the content and assert that it fails.